The data-binding classes for the agent app's layouts, such as the listitem_myrate row, look up their layout ids through a separate generated holder, `app.generated.ResourceIds.LayoutIds`, rather than the app's own resource class. This couples every binding to an extra generated artifact. The bindings should resolve their layouts directly from the app's standard resources, so they stay consistent with the project's resource setup and build without depending on that holder.

Right now ListitemMyrateBinding imports `app.generated.ResourceIds`. Its three static entry points all pass `ResourceIds.LayoutIds.listitem_myrate` as the layout id: `inflateViewWithComponent`, `inflateViewDetached` and `bindViewWithComponent`. The first two hand it to `ViewDataBinding.inflateInternal`, and the third hands it to `bind`. The same pattern runs through the sibling bindings, including ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemRepayDetailBinding. Each points at the shared holder instead of the package's `R` class. I replace the import with `com.jalberen.agent.R` and use `R.layout.listitem_myrate` everywhere the layout id appears. I apply the same swap in the other binding files.

I could have kept ResourceIds and made it forward to R. That keeps an indirection nobody needs, so I go straight to the ids the resource system already produces. Method names, signatures and deprecation annotations stay as they are; only the id source changes. Other places may still import ResourceIds, and that needs a look. If nothing uses it once every binding is converted, it can probably go. A test should inflate each binding through these entry points and confirm it gets a binding of the right type for its layout. It should also confirm that `bind` on a view inflated from listitem_myrate still succeeds.